When a new style is assigned to a ReferenceLine through setReferenceLineStyle, the lines and labels it draws still use the values, string values and labels of the style it was built with. Callers expect assigning a style to change what gets drawn. So the reference line should take its values and labels from whichever style was set most recently.

Right now the constructor reads dValues, cValues and rLabels from the style once. setReferenceLineStyle only swaps the reflineStyle reference. Drawing reads line color, clipping, auto lines and label style from the new style, but values and labels are built from the cached arrays, which still belong to the construction-time style. The comments even describe this split, so callers who replace the style get a mixed result. The fix is for setReferenceLineStyle to re-read all three arrays from the new style, and for the constructor comment and the method's doc to say so. I'm choosing this over having drawing read the arrays from reflineStyle each time because the cached fields are used throughout, and refreshing them at the single setter keeps the rest of the class unchanged.

The other ReferenceLine class has the same setter and needs the same refresh. Its draw path also returns early when dValues or cValues is null. A new style can now make those arrays null, so each early return should call glDisable(6) first, so that setting isn't left switched on. I still need to check what enables it earlier in that method. One point is unchanged: the arrays are the style's own arrays, not copies, so later changes to the style's arrays still show through. A test should set a second style with different values and labels and check that the drawn lines and labels follow it. It should also set a style whose arrays are null and check that drawing returns cleanly.